Several Robolectric test classes each carry their own copy of the same helpers. These include showing a page of the lesson index, collecting a card's answer options, measuring and laying out a view as a phone screen, and checking that a started intent targets the expected activity before building it. The copies drift apart and make each test file longer than it needs to be. The lesson-jobs tests should use the shared test launcher for all of this, with the same behaviour they have today, so that a fix to one of these steps applies to every test.

Right now the lesson-jobs test class defines its own `page(index, position)`. It waits until the lesson index's `ViewPager` has an adapter, sets the current item, measures and lays it out at 1080 by 1200, and returns the view tagged with the position. It also has a recursive `options(group)` that walks the view tree and keeps the views whose tag is a `Word`. Three places repeat the same two steps: `openUnit`, `startLesson` and the tips test. Each asserts that the intent's component class name matches the expected activity, then builds that activity with `Robolectric.buildActivity(...).setup().get()`.

The same code also lives in other test classes. The lesson-test class has identical `page` and `options` functions. The review test declares a local `options` inside `answer` and does its own 1080-wide measure and layout at 1800 high. The settings test lays out its list by hand at 1920. `Launch.row` already does that 1920 layout internally. All of these are copies of one idea, and `Launch` is already the shared object every test imports, so that is where they belong. A common base test class would be the other option, but the tests already lean on `Launch` as a plain utility object, and a base class would mean reworking every test's hierarchy for no gain.

So I'm giving `Launch` a layout helper. It keeps the 1080 width and takes the height as a parameter defaulting to 1920, so `row` and the settings list use the default, the pager passes 1200 and the review pager passes 1800. `page` and `options` move into `Launch` unchanged in behaviour, and `page` uses the new layout helper. In this file I import `Launch.page` and `Launch.options` directly, so call sites like `page(index, 0)` and `options(...)` keep reading the same, and I delete the local copies. For the assert-then-build pattern I call `Launch.open(intent, SomeActivity::class.java)`. I still need to confirm that `open` checks the component class name before building. Otherwise the tests would quietly lose the check that the click opened the right screen. The lesson-test class already calls an `open` helper, which is probably the same one.

`Launch` now needs imports for `ViewPager`, `Word` and `LessonIndexActivity`. In this file, some imports may become unused once the helpers are gone, probably `ViewPager` and possibly `Robolectric`. `Word` still looks needed by `answer` and the import list, so I'll check each one rather than remove them blindly. One edge case is the 1200 height for the pager: `findViewWithTag(position)` depends on the page being laid out, so that value must carry over exactly. Another is `idleUntil("lessons")`, which has to keep waiting for the adapter before the current item is set.

There is no new behaviour to pin down, so the existing tests are the check. Opening a unit, starting lesson 1 and answering its cards, and the tips page showing "안녕하세요" all have to pass as before in this class and in the lesson-test, review and settings classes. A wrong target activity should still fail with a clear assertion rather than a build error.